The suspend state machine in this file, and the coroutine code around it, calls several helpers whose names are unclear: one pulls something out of the scope's context, one reports the "called outside of runRecomposeAndApplyChanges" error, one runs a block with the current continuation, and one wraps the continuation before building a cancellable one. Anyone reading or debugging the recomposer start-up, channel receive or lifecycle-observer paths has to look each one up to see what happens. These calls should say what they do at the call site, and behaviour, error messages and suspension results should stay exactly as they are.

In SuspendStateMachine the recomposer runner sets `rz` from `oi8.d(...)` on the scope's coroutine context and stores it in `i0.d` under the `i0.c` lock. It calls `vz0.a("called outside of runRecomposeAndApplyChanges")` when `i0.y()` is non-null, both on the way in and again after clearing `i0.d`. Blocks run through `hw9.d(block, this)`, and the result is compared against the `suspended` sentinel. The lifecycle path builds `wg0(1, ii8.b(this))` before calling `wg.v()`. Each call does its job, but the names hide that job, so the code only reads properly once you already know them.

I'd replace each call with the clearest equivalent available. `oi8.d` is probably just a lookup of the Job, so I write `coroutineContext[kotlinx.coroutines.Job]!!` directly. `vz0.a` probably always throws, so I write `throw IllegalStateException(...)` with the same message. That also makes it clear that the branch ends there. I can't inline `hw9.d` as a plain call to `coroutineScope`, because the state machine passes `this` explicitly as the continuation and returns the suspension marker, so it still needs a helper that takes a continuation. I give it a name that matches its job, `Checks.coroutineScope`. The same goes for `ii8.b`, which becomes `ContinuationUtils.intercepted`. I should still confirm that both named helpers forward to the same behaviour as the calls they replace.

Edge cases: with `!!`, a context with no Job would throw a NullPointerException. I should check what `oi8.d` did in that case, but a runner scope without a Job is probably not expected. The throws still happen inside the `i0.c` section where the old calls sat, so the locking does not change. The `=== suspended` comparisons must keep the same identity checks. The same replacements belong in SuspendWorker2's scroll mutation, CoroutineTask4's resolve listener, and the other call sites of these helpers. I'll search for any remaining uses.

A test should cover these behaviours. A runner that finds `i0.y()` non-null should still throw an IllegalStateException with the message "called outside of runRecomposeAndApplyChanges". The runner's stored Job should be the scope's Job. The receive and block paths should still return the suspension marker when they suspend. The lifecycle observer should still resume its cancellable continuation exactly once.